When the city list in the area picker fails to load, for example because the device is offline, the spinner keeps turning and the list stays empty with no message. The user should see the spinner stop and get a network-error notice, so they know the load failed.

In AreaActivity, the callback passed to HttpClient.request for the child-city list has an empty onFailure, with a comment saying failures are ignored. Only onResponse does anything, so an IOException leaves mProgressBar visible and the list empty. HighSchoolActivity has the same empty onFailure for its school list, so I'll fix both the same way.

In onFailure I'll set mProgressBar to GONE and call QToast.toast(context, R.string.net_error_or_service_exception). That needs the QToast import. It reuses the project's existing toast and string rather than adding a retry view, which would be more UI than this needs. I should check that onFailure runs somewhere these view calls are allowed. The test should swap HttpClient's client for one whose interceptor throws IOException. It should then open AreaActivity, with query_floor, query_more and a City extra, and HighSchoolActivity, wait until neither progressBar is visible, and check that the toast appeared. Afterwards it must restore the original client.